On the My Custom Service screen, the email copy and QR-code save buttons should reach the hosting activity through their click handler, so copying the address and saving the code keep working. The screen should also stop relying on the androidx.core.view `isVisible` extension to show the email button.

`ServiceInfoBinder` receives the member's `MemberInfo` and shows the copy-email button only when `medium_email` is present. It then attaches a `CustomServiceClick` that is handed the binder itself, not the activity. Because `activity` is a private constructor property, that handler probably cannot reach the activity through the binder. The activity's save path is also moving from a static `access$download` helper to a public `download()` instance method. I will make `activity` a plain public `val` so the handler can call the activity through the binder. Passing the activity into `CustomServiceClick` directly would also work, but it would change that constructor and its other callers.

For visibility I will set `visibility = View.VISIBLE` and import `android.view.View` in place of the core-ktx extension. The behaviour is the same and the dependency goes away. When there is no email, the button stays in whatever state the layout gives it. A test should check three things: a member with an email gets a visible button that copies that address; the save button triggers `download()`; a member without an email is not given a visible button.